The feed detail tests miss two behaviours that users depend on. First, when someone opens a feed they do not own, the toolbar must not offer an edit action. Second, when a feed has been deleted on the server, opening it must close the screen and show a "feed not found" toast instead of leaving an empty page. Both should be covered by tests so a regression fails the build and does not reach users.

The existing feed detail job test opens a feed, checks the title and text order, the comment count string, and that the AdView is visible. Then it scrolls to load more comments. It never looks at the toolbar menu, so if the edit item starts showing for a viewer who does not own the feed, nothing catches it. I want one more assertion in that same flow: take the Toolbar by R.id.toolbar, look up R.id.menu_edit in its menu, and assert it is not visible. That means importing Toolbar and assertFalse. It fits best in the existing test, right after the ad check. The feed is already loaded by then, so the menu state should be settled.

The second gap is a feed id the server no longer knows. I am adding a separate test that launches FeedDetailActivity through getIntent with an id like "gone". It waits until the activity is finishing and then asserts that the latest toast matches pr_err_feed_not_found. Using waitFor on isFinishing covers the asynchronous load. The test fake server probably answers an unknown id with a not-found error, and I still need to confirm that it does, so the test exercises the real error path rather than a crash.